The leaderboard screen's Charm, Rich and Couple boards should show the server's ranking and my own rank. The fragment does not yet fit the ranking API. Its rank responses are typed as an order bean, OrderInfo. It calls endpoint methods with unclear names. The rank call in the API service takes no request body, so the size and month of a board cannot be sent. The boards and the adapter should be typed as ranking data and talk to properly described rank endpoints. Screen behaviour must not change: same tabs, same header logic, same error handling.

Right now each tab branch in LeaderboardFragment posts a request through rankApi. The Rich tab sends RankRequest(50, null) to postBtRx2. The Couple tab sends CoupleRankRequest(50) to postCsRx. The fallback tab sends the same RankRequest(50, null) to postBtRx. The Rich and fallback observers are ApiObserver<BaseBean<OrderInfo>>. On an ok response, onNext builds a LeaderboardAdapter and fills the header. Code 10010003 restarts at the splash screen. onComplete then attaches the adapter. hasRichSortNo and bindRichRank also take BaseBean<OrderInfo>. The payload is a board with rows and my sortNo, so the order-named type and the opaque method names only make this code harder to follow.

The real gap is in the API service. It has a postRankInfoRx returning BaseBean<RankInfo>, but that method takes no @Body. So the fragment cannot route a RankRequest through it, and there is no second rank endpoint for the Rich board. I will give postRankInfoRx a RequestBody parameter. I will add postRankInfoRx2 on the other endpoint, also returning BaseBean<RankInfo>. Then the Rich tab calls postRankInfoRx2 and the fallback tab calls postRankInfoRx. The comment that notes the two tabs share a request but hit different endpoints stays, with the new names in it. The Couple call becomes postCoupleRankRx. Its declaration is not part of the API service lines I am editing, so I still need to confirm it exists with the right body and CoupleRankData result.

I could keep OrderInfo and only fix the service signature. But the service already promises RankInfo, and the fragment's observers have to match what the observable emits. So the type has to move in the fragment too. The simplest consistent fix is to switch every OrderInfo use here to RankInfo. That covers the import, both observers, both onNext signatures, hasRichSortNo and bindRichRank. Casting or mapping between the two beans would just add noise. I'll leave the parameter name orderInfoBaseBean as it is to keep this change focused, even though it now reads oddly.

LeaderboardAdapter has to move with the fragment. It extends BaseQuickAdapter<OrderInfo.RankDataBean, ...>, and its convert reads getNickname and the sort. Those must come from RankInfo.RankDataBean, or the data handed over in onNext won't type-check. RankRequest carries size and month, with null meaning the current month. CoupleRankRequest carries only size. Both need to exist as plain beans for the JSON body built by ApiClient.toJsonBody.

The behaviour around the calls should stay exactly as it is. onComplete still attaches whatever adapter onNext left. A non-ok code other than 10010003 still changes nothing on screen. hasRichSortNo still returns true only when getData() is non-null and getSortNo() is not empty. bindRichRank keeps avatarColor at -1 for both the default and the no-rank branches. I have to be sure RankInfo exposes getSortNo and the same row accessors, or these checks quietly change meaning.

A Robolectric test should open the leaderboard from the Home tab's icon and read the Charm board through board.adapter. It should assert the rows come back in the server's order as "sort nickname" strings, for example "1 Lina" through "6 Nora". It should also assert that the title shows the current month's full English name. Recording a gift for my own user before opening lets the test check my row and rank header too. It should then switch to the Rich and Couple tabs, so that each endpoint and its bean are actually exercised.